The lists of brand ids, brand names and anesthesia ids handed to the operation case screen go by unclear names (idd, namedd). Anyone reading the senders or the receiver has to guess what they hold. They should have names that describe their contents, and the screens should behave exactly as they do now.

In PatientCaseActivity the fields idd and namedd hold brand ids and brand company names. When the operation tab is chosen, they go to PatientOperationCaseActivity under the extra keys "brandid" and "namedd". OperationRecordFragment has its own copies of the same fields. It clears them, fills them from surgeryBean.get(position).getBrand(), and sends them with the same keys. The receiver reads "brandid" and "namedd" back through getStringArrayListExtra.

I'm renaming the fields to brandIds and brandNames and the name extra key to "brandNames". I'm keeping "brandid" because it already says what it carries. An extra key is just a string, so every sender and the receiver must switch together. If any of them is missed, BrandName comes back null with no compile error. I still need to search the project for any other readers or writers of "namedd". A test should start the operation screen from both entry points and check that the brand names arrive non-null and in the same order as the ids.